Stopping serial output does not detach every active rule's channels from their models. With two or more active rules, stop appears to release only the last rule's channels. LN (sensor) channels are also looked up in the serial model instead of the sensor model. Stop should release every rule's serial and sensor channels so no stale listeners remain.

In SerialOutputRunner, the loop over the active rules clears strChannels at the top of each rule's iteration before it resolves that rule's channels and calls execute. strChannels probably records the channels that were attached so stop can detach them. Because it is cleared per rule, it ends up holding only the last rule's channels, and the earlier rules keep their listeners on their VDRModelLink. I want to clear the list once, in stop, after the dispatchers are cleared, so it builds up across every rule during start. I still need to check that stop detaches the recorded channels before that clear. The second bug is in the model lookup: names starting with "LN" are resolved through serialModel.getModel, so a sensor channel attaches to the wrong model. It should use sensorModel.

A test should set up one active rule on an SI channel and one on an LN channel, on different ports. It should record the circulateEventList sizes on both model links, then start and stop the runner. After stop, both sizes should be back to their original values. That single check catches both the per-rule clearing and the wrong model used for LN channels.